The request methods on ColumnViewModel take parameters whose names do not match what the callers pass or what the underlying column task calls expect. requestAvailableNewsColumn talks about a page number and page size, but the call actually identifies an app info and an app model. The app-style-model requests call their second argument a user id, though it is a column id. The configs-by-model request calls its first argument a user id, though it is an app id. Callers are easy to misread and easy to get wrong. The signatures should say what each value really is.

Right now ColumnViewModel forwards each argument straight to ColumnTask. requestAvailableNewsColumn passes currentPageNum and pageSize to getAvailableNewsColumn. requestAppStyleModelsData and requestTopBannerModelsData both pass appId and lcusUserId to getAppStyleModels. requestConfigsByStyleModelIdData passes lcusUserId and modelId to getConfigsByStyleModelId, with false as the last argument. The view model changes no values. It only forwards them, so the names are the single place where a wrong meaning can live. From how these are used, the values mean an app info id and an app model id, a column id, and an app id. The old names probably date from an earlier API shape. I should still confirm this against ColumnTask's own parameter names.

The fix is to rename the parameters and keep their types and their order. requestAvailableNewsColumn becomes appInfoId and appModelId, both int. The two model-list requests take columnId as the second String. The configs request takes appId as the first String. I could instead add new methods and deprecate the old ones. That buys nothing here, because Java parameter names are not part of the call signature. Callers compile unchanged and nothing they send changes at runtime. The WgLog line and the Observer wiring on configsByStyleModelIdData stay as they are.

No other file has to change to compile. I should still look at the call sites. If the naming was wrong here, a caller may also be passing a real page number or a user id by mistake. I also want ColumnTask's parameter names to agree, so the confusion doesn't just move one layer down. The doc comments on the banner and configs methods don't mention these parameters, so they can stay.

Since the behaviour is meant to stay the same, a test should check forwarding. With a mocked ColumnTask, each request method should pass its arguments through in the same order. That means appInfoId and appModelId to getAvailableNewsColumn, appId and columnId to getAppStyleModels for both the main and the banner data, and appId, modelId and false to getConfigsByStyleModelId.